Two app channel methods can fail badly. When `startIntent` gets an intent URI for an app that is not installed, it falls back to the store page. If no store app handles that either, the call throws instead of returning an error to the Dart side. `getAdid` can throw if the advertising ID lookup fails, and it replies from a background thread, but the channel accepts replies only on the main thread. Both methods should always reply, on the main thread, with either a result or an error.

In `startIntent`, when the target package is missing, the handler calls `ContextCompat.startActivity` with a `market://details?id=` intent and then `result.success(null)`. Nothing guards that call. On a device with no store, the activity-not-found exception escapes `onMethodCall`, and no reply is sent. I'll wrap the fallback launch and answer `result.error("startIntent", …)` on failure, using the same code the first failure branch already uses so Dart sees one error shape. `getAdid` runs `AdvertisingIdClient.getAdvertisingIdInfo` inside `scope.launch` and calls `result.success` on whatever thread that coroutine uses. A throw there also means no reply at all.

For `getAdid`, I could move the whole coroutine to the main dispatcher, but the advertising ID call blocks and should stay off main. Instead I'll run the lookup in `runCatching` and switch with `withContext(Dispatchers.Main)` only to reply, sending success or an error coded "getAdid".

In the tests, the fallback case needs an intent URI whose package has no resolve info for its market intent, and the answer should be "error startIntent". For the ad ID test, I'll record in the result callback whether `Looper.myLooper()` is the main looper, and assert it after the existing wait. Under Robolectric, the main dispatcher probably only runs once the main looper is idled. The existing `waitUntil` helper probably handles that, but it needs a check.